The chat message row calls methods that the classes it uses no longer provide under those names. This covers the travel message type, the avatar placeholder on the drawee hierarchy, the sending-message cache and the message-seq cache. The row no longer builds against those classes.

The row should call their current methods and behave exactly as it does now. Travel bubbles should still be picked by type. Both avatars should still get the default placeholder and circle rounding. The loading, resend and read-status views should follow the same rules, including the 10000 ms thresholds.

The row renders one chat message. For a travel message it switches on the message's type and inflates a bubble, with case 1 giving the text layout. When binding avatars it takes the drawee hierarchy of both the sender and my avatar, sets the 44dp default avatar placeholder through a method with the unclear name `a`, and rounds both as circles. For an unsent outgoing message it asks `SendingMessageCache` several things: whether the message is still waiting for the server ack, whether it is in the cache, and when it was sent. For one-to-one chats it reads seq info from `MsgSeqCache` to fill the read-state text.

These calls no longer match the APIs they target. The sibling code being updated with this file points the same way: callers are moving to the current method names on managers and caches. The travel content probably exposes its kind through `getMessageType`. The hierarchy's placeholder setter is `setPlaceholderImage`. The sending cache answers `isRecent`, `isSending` and `getSendingTime`. The seq cache offers `getSeqInfo`. `ChatCloudStoreMgr` now calls `removeSending` on the same cache, which supports the sending-oriented naming there.

I am switching to those names rather than adding forwarding methods with the old names to the caches. Aliases would leave two spellings of the same question, and the other callers are already moving. The row's logic should stay exactly as it is. The early return while waiting for the server reply stays. Online, a message still cached as sending after more than 10000 ms keeps showing the loading view, and resend appears only once it has left the cache and is still unsent. Offline, a cached message sent less than 10000 ms ago still shows loading. I am not touching the comparisons or the thresholds.

The risky part is meaning, not spelling. I still need to confirm that `isRecent` answers the same question the old ack-waiting check did. If it means "sent within some window" rather than "awaiting the ack", the early return would swallow status views it should not. Likewise, `isSending` has to be true for exactly the entries `contains` used to find. `getSendingTime` has to return milliseconds on the same clock as `System.currentTimeMillis()`, or the 10000 ms comparisons shift. I also need to check that `getMessageType` keeps the numbering where 1 is text, so the switch cases still line up. `getSeqInfo` should take the target id and type in the same order and may still return null, which the existing null check handles.

Beyond this file, other callers of the old cache and hierarchy names probably need the same treatment. That work belongs with the rest of the effort. Here I only change call sites, and the null-travel-content path that inflates no bubble stays as it is.

A test should pin down the status views for an unsent message. While the message is in the ack-waiting state, no status view is shown. Online, a cached message older than 10000 ms shows loading. Offline, a cached message younger than 10000 ms shows loading rather than resend. An uncached unsent message shows resend. A travel message of type 1 should inflate the text bubble. Both avatar hierarchies should end up with the default placeholder and circle rounding whichever side is visible. The read text should appear only for single-target, non-system messages.